The main menu screen finds its navigation controller by walking up the host view's parents, and it does so through the project's own lazy-sequence helpers. Those helpers duplicate what the standard Kotlin sequence library already provides. The screen should rely on the standard library instead, so that the in-house sequence package can be retired. The controller lookup and its failure behaviour must stay the same.

Right now, MainMenuActivity takes the nav host view and builds a ValueSequence with SequenceBuilders.generate, seeded with the view and ParentFunction.INSTANCE. It wraps that in a MappedSequence using HintTarget.INSTANCE and passes the result through SequenceFilters.filterNotNull. It then drives the result by hand with a FilteredSequence.FilterIterator, taking the first element or null, and casts that to DelayedAction. A later step fails hard if no parent yields a controller. Kotlin's SequencesKt already has generateSequence, map and filterNotNull with the same lazy semantics, so I'll rewrite the chain on top of those and pull the iterator out of the resulting Sequence. I'm choosing this over keeping the wrapper classes because the point is to drop the sequences package imports. Calling the Kt facade from Java is the usual way to reach those functions.

The laziness has to hold. generateSequence stops when ParentFunction returns null, and only the first non-null mapped value should be pulled, so later parents are never visited. The hasNext-or-null fallback and the cast stay as they are. ParentFunction and HintTarget probably need to implement Kotlin's Function1 for this to compile, which still needs a look. Any other callers of the old sequence classes also need migrating before that package can go. A test should cover three cases: a parent two levels up supplies the controller, the nearest controller wins, and no controller at all still reaches the hard failure.